The fly check's two state fields have names that do not match what they hold. One stores the previous tick's vertical delta, and the other counts how many times the extra jump allowance has been granted. Because the names suggest something else, the check is hard to read and easy to misread when tuning or debugging it. The names also get mixed up with similarly named movement accessors and with the knockback handling nearby. I want names that say what each field holds. Detection behaviour and the debug output must not change.

Right now the class keeps a double called phase and an int called velocity. The comment above phase says "Last deltaY." That matches its use: it is the base of the gravity prediction, (phase - gravityY) * 0.98. It is the base of the fallback motion, where it is multiplied by 0.8 or 0.5. It is copied into lastSpeed for the debug line. At the end of handle it is set to zero when movement.status() is 1 or less, and to the current y otherwise. velocity is not a speed at all. It is set to 0 whenever any of the listed reset conditions hold. It is incremented in the protocol ≤ 47 branch when movement.effect() is 4 or less, in the actions.version() ≤ 5 block on old protocols, and after a possible double jump that goes over the reduced margin. It is compared against settings.getFlyAMaxStandUsage() to decide whether the 0.1 or 0.50 bonus applies.

The problem is purely about names. A reader sees velocity and assumes a motion value. In the same method there is a sentVelo flag built from knockback-related accessors, which makes the confusion worse. phase collides with the movement.phase() call in that same sentVelo expression, so one word means two unrelated things a few lines apart. The debug string already calls the first value "lastDeltaY", and the settings key says "MaxStandUsage". The code's own vocabulary points to the right names.

I will rename phase to lastDeltaY and velocity to standUsage. These names match the existing comment, the format string label and the settings getter, so anyone cross-referencing debug output to code lands on the same word. I considered leaving the fields alone and adding comments. That would still leave phase next to movement.phase() and velocity next to sentVelo, and comments drift more easily than identifiers. I also considered pulling the allowance counter into a small helper. That changes structure without changing what the check decides, and it is more than this needs.

The rename has to be total inside the class. That means every read, each increment site, the reset, the three comparisons against the stand-usage limit, the two prediction formulas, the lastSpeed copy and the final assignment. Missing one would not compile, because the old names disappear, so the compiler gives me a complete checklist. The local lastSpeed and the format arguments stay as they are, so the info string is byte-for-byte the same. A nearby comment about the protocol branch still uses the word velocity. It probably deserves a look so it doesn't reintroduce the confusion, though it doesn't affect behaviour.

The same cleanup is going into sibling checks. In the timer check, the timestamp becomes lastFlyingTime, the balance becomes balance, and the floor latch becomes reachedFloor. In the scaffold check, fields become weightedBuffer, airPlaceCount, lastFace, lastPlaced, secondLastPlaced and faceChanged, and its block-place handler is now onBlockPlace. That method rename may matter if something calls it by name, so event registration and any reflective listener lookup still need checking. The fly check's fields are private, so nothing outside the class should reference them.

Tests should pin behaviour, not names. For a fixed sequence of packets and movement states, the check should produce the same flags and the same debug lines as before. Cases worth covering are a 0.42 jump on a protocol above 47, where the stand-usage allowance is granted only while the counter is within the limit. Another is the ≤ 47 path, where effect() ≤ 4 increments the counter until the bonus stops. A third is a reset when any reset condition fires. The last is status() ≤ 1 zeroing the stored last delta, so the next prediction starts from -gravityY * 0.98.